The channel list and events fragments contain clumsy constructs that make them harder to read. Float values are written as casts of double literals. A Boolean is boxed around a plain boolean check. An exception handler wraps printStackTrace in a redundant try/catch. Tidy these so the code reads cleanly, with behaviour unchanged.

In ChannelListFragment, onTouch passes alpha values as (float) 0.2 and (float) 1.0 to setAlpha. Writing them as float literals says the same thing directly. showLoadingDialog wraps getActivity().isFinishing() in Boolean.valueOf before testing it, which only boxes a boolean so it can be unboxed again. The catch block around the token handling calls e.printStackTrace() inside its own try/catch that catches Exception and prints again. Printing a stack trace is not expected to throw, so the inner handler is noise, and a single call does the job.

EventsFragment has the same alpha casts and the same Boolean.valueOf around isFinishing in its error path, so I'm cleaning both fragments together to keep them consistent. None of this should change what the code does. The literals hold the same float values, and the conditions evaluate the same. A test only needs to pin down that touch feedback and the dialog checks behave as they do now. It would be worth searching the project for the same patterns elsewhere.